The phone activation screen's click handling reads the phone number from view references (phoneNumberText and phoneNumberInput) that no longer match the screen's form. The fragment hosting it uses a code-input form binding and submits whatever is typed in its codeInput field. The number the click handler processes and sends should come from that same field the user types into. That covers the length check, stripping the selected country's dial code, the '+' handling and the diagnostic log messages. Otherwise the click path probably fails to build, or sends a number other than what the user entered.

The handler goes through fragment.binding for all of its text reads. If a country is selected, it measures the text length and removes the country's phoneCode to get numberWithoutCode. It logs "No flag" and falls back to the full-number path when that branch cannot use the shortened text. On the full-number path, it only logs when the text has no '+', so processing continues either way. It then cuts everything before the first '+', using index 0 when there is none. It passes that number, plus a second raw string, to PhoneNumberHelper.buildPhoneNumber, and sends nothing if the result is null. Every other read uses phoneNumberText, and the raw second argument uses phoneNumberInput. The fragment's binding is a CodeInputFormBinding, and its submit button now reads codeInput. Those two ids are probably not in that binding, so the handler points at views the form does not have.

I am pointing every read at binding.codeInput: the length, numberWithoutCode, both Crashlytics messages, the '+' check, plusIndex, the trimmed number, and the input argument. I am not keeping a separate view for input, because the form seems to have a single entry field. The catch is that number and input now come from the same text. number has everything before the '+' removed, while input is the raw field contents. buildPhoneNumber needs a look to confirm it still behaves sensibly when both describe the same entry.

I am leaving the control flow alone: the null-country fallback, the log-only '+' check, the 0 fallback for plusIndex, and the null guard on the result. A test should put text in codeInput with and without a selected country and check what reaches buildPhoneNumber. It should cover text with a prefix before '+' and text with no '+' at all. It should also confirm that a null binding leads to nothing being sent.